The course gather (bundle) screen borrows the course list layout. It needs its own layout so its header, cover image, count and purchase-gated controls bind correctly. The screen should show the bundle's name, price, views, image and courses, and should enable actions only once the bundle is purchased.

Right now CourseGatherActivity returns R.layout.activity_course_list from getLayoutId. That is the course list's layout, not one made for the gather screen. The binding code writes label, text, value, count, flag and enable and loads the cover through imageView. It does this both when a bundle is present and in the reset branch, where the fields are blanked, the image is loaded with an empty string and classListAdapter's data is cleared. I'm pointing the activity at a dedicated gather layout, activity_course_gather. The gather layout names things differently: the cover view is icon and the purchase flag is enabled. So both branches have to use icon.load, and purchased must go to enabled.

The same renaming runs through other screens too. The download screen and the downloaded-list adapter move to dedicated layouts, and the adapter's image view is renamed to icon in the same way. That keeps things consistent across screens, so patching the old shared layout is not the better choice. The new layout still needs a look to confirm it declares every variable this code sets. A check should pin down two things: the cover loads or clears in each branch, and the enabled state follows purchased.